The DAO that reads and writes tblCondition is hard to follow and maintain. It talks to the database through types such as x0.g_2, x0.f_2 and m_2, and through one- or two-letter calls like d, e, C, k, h0, s and u, so nobody can tell at a glance what each step does. I'd like it, and the sibling DAOs written the same way, to use Room's named API instead. Behaviour must not change: the same SQL, the same binding order, the same transaction handling and the same results.

ConditionDaoImpl already does the right things; it just says them in unreadable terms. It builds an insertion adapter, a deletion adapter and an update adapter from anonymous subclasses of x0.g_2 and x0.f_2. Each overrides d to return the SQL and g to bind a Condition field by field, calling h0 for a null and s for a string. Two m_2 statements delete by schedule_id and delete everything. Every write follows the same pattern: d on the database, then e, the work, C inside the try, and k in the finally. Statements come from a and go back through f. The read builds an x0.l_2 query, runs it through z0.c_2.b, looks up columns with z0.b_2.d, and finally calls i on the query.

From the way these calls are used, the meaning is clear enough, and each one matches a public Room name. d on the adapters is createQuery and g is bind. h0 and s are bindNull and bindString. On the database, d is assertNotSuspendingTransaction, e is beginTransaction, C is setTransactionSuccessful and k is endTransaction. On a shared statement, a is acquire, f is release and u is executeUpdateDelete. The insertion adapter's h is insert, and the update adapter's h is handle. On the query, l_2.f is RoomSQLiteQuery.acquire and i is release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm reading z0.b_2.d as the lookup that fails on a missing column, but I want to confirm that before relying on the throwing variant.

I could keep the existing types and just add descriptive comments, or put a thin wrapper over them. Both keep two vocabularies alive and still compile against unclear types. Moving straight to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement keeps the class shape and the flow exactly as they are, with names that match Room's documentation. The imports change to match, and the x0.m_2 import goes.

The risk is a drift in behaviour, so I'll keep every SQL string unchanged and every binding index in place. The update statement matters most. It binds seven SET values, then schedule_id and operator again at positions 8 and 9 for the WHERE clause, so a condition still can't move to another key. Null fields must still go through bindNull. In the WHERE clauses, a null key matches no row. getByAutomationId must still return an empty list rather than null, and must still release the query and close the cursor in the finally. deleteByAutomationId still binds before it begins the transaction. Some comments still refer to e, k, C, f or g. I'll note them for rewording so they keep matching the code.

This can't be done for one DAO alone. AutomationConditionDaoImpl, LocationDaoImpl and AutomationDaoImpl use the same pattern. LocationDaoImpl also has L, which maps to bindLong for its 0/1 isDefault column. The other DAO implementations written this way probably need the same mapping, and I'll search the project for any remaining x0 or z0 references.

A test against an in-memory Room database should cover the whole lifecycle. insertAll followed by getByAutomationId should return every field, including left_side and right_side, and re-inserting the same key should replace the row rather than fail. update should change the non-key columns and leave the key alone. deleteByAutomationId should remove only that schedule's rows, deleteAll should empty the table, and a null id should produce an empty result without an error.